When the settings INI is read, section headers like "[dispositivo]" or "[configurazione]" are missed if they carry leading or trailing spaces. Their keys get skipped as if they belonged to another section. Headers should be recognized regardless of surrounding whitespace, so real-world INI files still load their settings.

The loop in GWDCPsprSetup walks the content of var_cContenuto line by line via WDParcoursSousChaine.pourTout. When a line starts with "[", it compares the whole line exactly against "[dispositivo]" and "[configurazione]". Only those two sections clear var_skipSezione, and every other section sets it. A header written as "[configurazione] " with a trailing space, or with a stray carriage return left over from splitting on var_VarRigaIni, fails the exact comparison. The whole section is then skipped. Note that the "[" prefix test on the untrimmed line still requires the bracket to come first.

I'll strip the line with WDAPIChaine.sansEspace before comparing it to each of the two names. I'm not loosening the match any further, for example to a prefix or a case-insensitive test, because the exact names are still what's wanted. A test should feed headers with trailing whitespace and check that their keys are kept while other sections are still skipped.